On the soul friend tab, every time the pager setup runs again, another page-change listener is stacked onto the same ViewPager. Each page switch then fires the selection handling several times, once per stale listener, and older listeners keep references alive. After any number of re-setups, a page switch should trigger the handling exactly once.

Right now the setup code in MainTabSoulFriendFragment builds a new MyPagerAdapter, sets it on binding.souViewPager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the previous one. If this block runs more than once on the same pager, which probably happens when the tabs are rebuilt, listeners pile up. Every page selection then runs onPageSelected once per accumulated listener, and each of those old objects keeps the fragment state it closes over.

I'll keep a nullable reference to the listener in a field. Before adding the new one, I remove the stored one if it exists, and then I save the new instance. I prefer this to clearOnPageChangeListeners because that call would also remove listeners that other code, such as a tab indicator, may have attached to the same pager. The first run, when the field is still null, just skips the removal. A test should run the setup twice, select a page, and check that the onPageSelected side effects happen once, not twice.